The shop add-on sales list loads its goods by passing a value named and treated as an order number, but the extra-goods list is really tied to a promotion. Opening the list should identify the promotion by its ID, so the right add-on goods load.

Today the static helper openShopSalesList takes a Serializable named serverChanges and a String named selectedChanges. It puts the first under CHANGE_LIST and the second under ORDER_NUM. ShopSalesListActivity reads CHANGE_LIST into selectedChanges, reads ORDER_NUM into orderNo, and passes orderNo to ApiClient.getAdditionalGoodsList, both on first load and again in onErrorMessage. So the parameter names contradict how the activity uses them. The list passed in is really the already-selected changes, and the string is treated as an order number when the goods list should be keyed by promotion.

I'll rename the helper's parameters to selectedChanges and promoId. I'll swap the ORDER_NUM key for a PROMO_ID constant in Broadcasts.ExtraKeys and rename the activity field to match. Keeping the old key with a new meaning would leave the mismatch in place, so I'm not doing that. Removing ORDER_NUM means every other use of it has to be checked. The callers of openShopSalesList probably still pass an order number and need to pass the promotion's ID instead. A test should check that the activity requests additional goods with the promo ID it received, including on the error retry.